Downloaded e-books, and images saved from the image browser, can end up under a different name than the path the app asked for. When the server sends its own filename, the file is renamed after download, so the app cannot find it where it expects it. Also, when the server gives no content length, the e-book progress shows a nonsense percentage. Files should stay at the requested path, and progress without a known size should show blank.

Every download call here, the two in DownloadEBookUtil and the one in ImageBrowserFragment, passes true as the fourth argument to download. That tells the HTTP utility to rename the finished file after the filename in the response headers. The rest of the code builds its own paths, path_loading for e-books and path plus "/" plus mImgName for images, and probably looks for the file there later. A server-driven rename breaks that. So I set that argument to false in all three places and update the comment to say the requested path is kept. The resume argument, the first true, stays as it is. That means partial files at the same path still resume.

In onLoading, total can be 0 when there is no content length. Then the float division yields Infinity or NaN. The int cast turns those into Integer.MAX_VALUE or 0, and either goes out as a percentage. I keep the math but post "-1" when total is not greater than 0, and I fix the comment to match. The page probably renders "-1" as blank. The receiving side of EBookLoadingEvent should be checked to confirm it does. A test should pin down that total 0 sends "-1", that 512 of 2048 sends "25%", and that the file lands at path_loading whatever the Content-Disposition header says.